When the place-order confirmation countdown runs out, payment should start; when the user cancels it, the cart button should return to how it was before the tap. The device location sent with cart requests should also be serialised with the app's current tag.

The listener hands the progress button two lambdas, onPlaceOrderProgressComplete and onPlaceOrderProgressCancelled. I want the countdown's end to go straight to paymentHelper.proceedToPayment, which is the same path GenericCartActions already uses for onPlaceOrderProgressAction. I want cancellation to go to the payment helper as well, so it can put the cart button back in its state from before the tap. Routing both through the helper keeps payment state in the one place that owns it. The alternative is to keep listener-local handlers, which probably duplicate or miss that state. To support this, GenericCartActions gets a new abstract reset method, and every implementer of that interface has to provide one. I still need to check each of those implementers.

The location JSON is built with a currentTag that, in this context, may not reflect the app's active tag. I'll read the tag from CommunicatorHolder.communicator.getTag() instead. I'll do the same in BaseCartViewModel, where a null location is still sent as Gson's null text. Tests should check that countdown completion triggers proceedToPayment and that cancellation triggers the reset. They should also check that the location string comes from the communicator's tag.